The format editor loses edits when several are combined before saving. If I remove VHS and send its movies to another format, rename that format, then add a new row and type a name without pressing Enter, Save should apply everything. The list should show the renamed format and the new one, and VHS's old movies should land on the renamed format. Today the rename breaks the movie transfer and the unconfirmed row is dropped.

When a format is removed with a replacement, its changes slot probably holds a "convert~~" entry pointing at the replacement. When the replacement is then renamed, editClick overwrites that slot with the plain new text, so the convert marker is lost. I'll keep the marker and rebuild the entry as "convert~~" plus the new name plus "~~". Save only drops an empty last row. A row still in "Enter" mode is never confirmed, so I'll run editClick on each such row first. If a row stays in Enter mode afterward, I'll stop the save rather than apply half the changes. removeClick looks the row up by its current text, which is wrong for a row mid-rename. For such a row it should use origName, but only if the row is backed by a live changes entry. I'll count the non-"remove~~" entries for that check, because a freshly added row has no entry yet. The field-focus handler calls unClick unconditionally. I'll limit it to rows whose button reads "Enter" so focusing a committed field doesn't toggle it.

The test removes VHS with ".avi/.mpg/etc." as the replacement and renames that format to "Digital". It then adds "Betamax" without pressing Enter and saves. It should check the exact formats array, with "Edit Formats..." last, and that Casablanca, Heat and Toy Story all sit at index 2.